Several test classes each build the app's Room database on their own, with an identical builder call for the same "databases" name. These include ReportsTest, PurchaseTest and CatalogueTest. If the way the app opens its database changes, every copy has to be found and fixed. The tests should share one way to open the database so they stay consistent and easier to maintain.

ReportsTest and PurchaseTest each carry a private static db() helper. It calls Room.databaseBuilder on G.appContext with ChrDatabase and the name "databases", enables allowMainThreadQueries, and builds. CatalogueTest inlines the same builder into a local variable inside one test. All three import Room and ChrDatabase only for this. GTest already holds shared helpers such as find, waitFor and waitForStart, which the test classes statically import. That makes it the natural home for a single public static db() with the same builder call, commented as opening the database the way PurchaseResultActivity does.

In ReportsTest I drop the private helper and its Room and ChrDatabase imports, and add a static import of GTest.db. Call sites keep reading db(), so nothing else in the class needs to change. I do the same in PurchaseTest. In CatalogueTest I replace the local variable with db() calls. Each call still builds a fresh instance, as the old helpers did, so behaviour should stay the same. The existing assertions on antivirusDao and pinDao, along with whatever the report tests read, should keep passing unchanged.